The welcome screen no longer matches the preferences layer and the invite page's data binding that the rest of the app now uses, so it does not compile alongside the updated repositories and onboarding wiring. The screen should read and clear the first-launch state, and fill the member-invite page with the inviter's profile, using the current preferences and binding API. Intro and invite behaviour must not change.

Today `WelcomeActivity` asks `miscPreferences.isIntroAnimationPending` whether to play the intro. It clears that state with `markIntroAnimationShown()` just before `animatorSet.start()`, so the intro plays at most once even if the activity closes mid-animation. Otherwise the else branch sets the end state: logo and title hidden, content visible. The pager binds `WelcomeMemberInvitePageBinding` through `binder.profile = sessionPreferences.getInviter()`. The rest of the project is moving to a reworked preferences API. Other repositories now call `updatePreferences.addFollowedCompany` and `devicePreferences.saveProfile`, and onboarding takes `BasePreferences2`. These calls here are probably stale in the same way.

I'll switch to `isFirstTimeOpen` and `markFirstTimeOpenDone()`. The mark-before-start ordering and the else branch stay as they are. For the invite page I'll read `sessionPreferences.inviterProfile` and pass it with `setItem`, since the layout's variable is probably named `item` now. I still need to check that the layout declares that variable with a matching type. A test should pin down three things: the first open plays the animation and clears the flag, a later open shows the end state directly, and the invite page shows the inviter.